When a contact export fails partway through, the app still acts as if it worked. The status line and the notification say the export is complete. The button offers to send the file, and tapping it shares a broken or partial file. The finished notification also cannot be swiped away. On top of that, whatever the failed export had open, such as the contacts query and the output file, is left open. A failed export should say that it failed and should let the user simply start over. A finished notification should be dismissible, and nothing should stay open after a failure.

Right now `exportContacts` opens the phone-contacts cursor inside its try block. On any exception it writes the error text and stack trace into `MainActivity.pendingAccountName`, and `hasError` probably gets set there too. It then returns `fileName` no matter what happened. `showResult` ignores `hasError`: it always shows the export-complete text and the done button, and it sets the notification bar to 100 of 100. Because the handler checks only for a FINISHED status and never looks at the result, the click handler in the settings fragment sees a FINISHED task and goes straight to sharing. The cursor is a local inside the try, so the catch cannot close it. The output stream is opened in `onPreExecute`, and on failure nothing closes it.

I'll declare the cursor before the try so the catch can reach it. In the catch I close the cursor and the `outputStream` when they are not null. Either can be null: the query may throw before the cursor is assigned. A close failure on the stream gets logged rather than rethrown, since the export has already failed and there is nothing more useful to report. The method then returns null when `hasError` is set. A null result means "no file", which is simpler than adding a second flag that callers would have to check. The class comment needs updating to say the result is the path, or null on failure.

In `showResult` I pick the failed text or the complete text based on `hasError`. I use the same text for the status line and the notification. On failure the button gets the ordinary export label instead of the done label. I also turn off ongoing on the notification so the finished one, failed or not, can be dismissed. The count still reads total/total, which is a bit odd after a failure, but I'm leaving it alone here.

The click handler in the settings fragment has to agree with this. It should share only when the task finished, was not cancelled, and returned a non-null result. Otherwise it should start a fresh run, and the backup branch needs the same null check. A test should force an export failure, then check three things: the status shows the failed text, the button carries the export label, and a tap starts a new export instead of opening the share chooser. The success path should still end in the chooser with the email intent.